Several settings screens say too little about what they are or why something does not work. The ringtone page opened from the sounds page's "Ringtone" row should say so in its title. On a fresh install, where calls use the system ringer, picking your own audio should explain that custom audio and video ringtones play only with the app ringer and that the user should change the ringer to use them.

The ringtone test class already covers picking a ringtone and having it ring for a call. Nothing pins down what the page tells the user. A fresh install rings with the system ringer, and the page probably lets someone choose their own audio without saying it will never play. The fix is in the page's text. Its toolbar should read "Ringtone". When the audio-sound option is tapped while the system ringer is active, the notice's primary line should say "Calls ring with the system ringer". The secondary line should say that your own audio and video ringtones play only with the app ringer, and that changing the ringer lets you use them.

The SIM ringtones page gets the same kind of notice, using the shared tv_primary and tv_secondary views, and I'll keep both pages' wording consistent. I still need to check where these strings and the toolbar title are set. My test reaches the page the way a user does: it opens the sounds page, taps appRow, and moves to RingtoneSettingActivity. It then asserts the exact toolbar title and both notice lines after tapping audio_sound.